When a stickfigure is present in one frame and missing from the next, tweening handles it badly. Whether it is carried through the tween is decided by how many nodes it has, not by whether the user locked it. A locked figure should stay in the in-between frames, holding its pose, even when the next frame does not contain it.

Right now Stickfigure.hasContent() returns true whenever the figure has more than one node. So any figure with a real skeleton counts as having content, whether or not the user chose to keep it across tweens. The flag the user actually sets through setLocked is persistentWhenTweening. I'll have hasContent() return that flag and document the meaning on the method. A node-count test answers a different question: a figure with a single node is still a figure someone might want kept.

Once a figure can be kept in a tween toward a frame that lacks it, interpolate() may be called with a null finish. Today it casts finish directly and then reads b.x, b.y, b.scale and so on, which would throw a NullPointerException. When finish is null I'll use start as the finish. Every blended value then equals the start value, so the figure holds its start pose and colors for any blend. I'm also tidying the fully qualified Vector2 in onNodeMoved into a normal import.

I still need to check how the tween code elsewhere calls hasContent() and passes finish, to confirm a null finish is the only new case. Tests should check that interpolate with a null finish leaves x, y, scale and colors at the start values for blends 0, 0.5 and 1. They should also check that hasContent() follows setLocked regardless of node count.